The drawing code in GameCanvas passes anchor arguments to drawString, drawChar, drawImage and to our own drawAligned helper as bare integers like 20, 17, 36, 40 and 24. Nobody reading the code can tell which corner or edge a given call anchors to without looking up the MIDP bit values, which makes layout bugs hard to spot and easy to introduce. I want every anchor in this class written so its meaning is readable at the call site, with no change at all to what appears on screen.

Right now every text and image call in this canvas hands the platform a raw integer for the anchor. drawImage wraps g.drawImage with 20, the loading screen centres its progress string with 17, the help screen puts "返 回" at 205, 302 with 40, the pause menu's cursor string uses 24, and the difficulty menu draws the selected choice five times with 20 to fake an outline. drawAligned, which clips one 11x35 cell out of a sprite strip, switches on 3, 20, 36 and 40 to decide how to offset the clip rectangle. The numbers are correct, but they are opaque.

These integers are just ORs of the Graphics anchor bits: LEFT is 4, RIGHT 8, TOP 16, BOTTOM 32, HCENTER 1, VCENTER 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. I'll write each call site with the named combination that yields exactly the same value, so behaviour is byte-for-byte identical. That matters because the layout constants around them (the 240 and 320 screen sizes, the 22-pixel row step in the character grid, the 25-pixel line step on the text screen) were tuned against these anchors.

I considered adding private constants in the class, something like ANCHOR_TL, but that just moves the lookup somewhere else. The platform names are already what any J2ME reader recognises, and the remaining call sites that take an anchor still need a look to confirm they follow the same convention. Another option would be collapsing drawAligned's switch into arithmetic on the bits, but that changes structure and risks changing the behaviour of a helper that only ever gets these four modes; keeping the switch and naming its labels is the conservative move. Graphics.TOP and friends are static final ints, so they are compile-time constants and remain legal as case labels.

Edge cases are few but worth checking. The two menu banner calls pass 40 and 36 into drawAligned, not to the platform, so they must map to the same case labels I rename inside the helper; BOTTOM|RIGHT and BOTTOM|LEFT line up with the case 40 and case 36 branches. The pause menu cursor uses 24, which is TOP|RIGHT, a combination not used elsewhere, so I need to be careful not to normalise it to TOP|LEFT out of habit. Some lines grow past the width limit once the constant names are in, so I'll wrap them rather than shorten anything. The drawTextPage call that passes 40 as its last argument is a different parameter, not an anchor I'm rewriting, so I leave it as is.

Nothing outside this file should need to change, since drawAligned and drawImage are private static and their signatures stay the same. I'll still grep the class for any remaining drawString, drawChar or drawImage call with a literal anchor so the conversion is complete and consistent.

For verification, the point to pin down is that output is unchanged. A simple check is to assert at build or test time that each named combination equals the old literal: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, HCENTER|VCENTER is 3. Beyond that, running the emulator through the loading screen, main menu slide-in in both directions, help page, difficulty select and pause menu should show identical placement.